The Wi-Fi speed test screen cannot be driven by the code that runs the test. That code needs to read and reset the fragment's server-list worker, check whether ping, download and upload have started or finished, and reach the start button and result text views. Today those fields are private, carry vague or mismatched names, and the view names (noteText, titleText and so on) say nothing about what the views show. I want the fragment's test state and views reachable under names that say what they mean, so the speed test runs end to end.

Right now WifiSpeedTestFragment keeps its state in private flags: isRunning, isDownloading, isUploading, isPingDone, isCancelled and isFinished. It also keeps a private testThread and a private ParcelCreator worker, which it starts in onCreateView and again in every onResume. It wires the start action to binding.noteText. The task runner needs more than that. It waits on the fragment's worker until finished is true. After 600 tries it sets the worker to null. It also branches on fragment.pingFinished. None of that can compile against private fields with other names, and the worker class it expects is SpeedTestWorker, which exposes finished, urls, details, latitude and longitude.

So I'm renaming to the vocabulary the callers already use. The worker field keeps the name speedWorker, now typed SpeedTestWorker, and stays a nullable var, because the runner nulls it on timeout. The six flags become pingStarted, downloadStarted, uploadStarted, pingFinished, downloadFinished and uploadFinished, all public vars. uniqueKeys becomes excludedServers. In ItemBindingHolder I'm renaming the positional TextViews to downloadText, serverText, locationText, pingText, startButton and uploadText, so the click listener goes on startButton. I'm keeping the constructor's parameter order and only changing the names, because the arguments are positional and same-typed. Reordering would still compile and silently swap views.

I'm putting @JvmField on testThread, speedWorker, sampleIndex and sampleCount, and @JvmStatic on speedToAngle. Java-side callers can then use plain fields and a static method instead of getters and companion access. UiTask reads sampleCount and sampleIndex for its rotation. I considered adding accessor methods instead, but the callers already read these as fields, so exposing them directly is the smaller change. The binding now comes from ViewBindingSupplier(16, this) cast to ItemBindingHolder rather than ItemBindingHolder.inflate. What the 16 selects is unclear to me, and I still need to confirm that it really yields this holder, or the cast fails at first access.

The other files have to follow. The runner uses ping.PingTest with averagePing and instantPing, and the UI helpers are PingResultUpdater and SpeedTestRunnable. A test should pin down the engine in the order the screen uses it. Against a local content server, SpeedTestWorker should end finished with a first url and details entry, and ping, download and upload should each finish with a positive figure. If the server list cannot be read, the worker should stay unfinished, which is the state the runner's timeout path relies on.